The gauge metric's snapshot code checks which statistics to emit (min, max, 75th, 95th and 99th percentile) by testing the statisticsType bitmask against bare numbers such as 2, 4, 8, 0x10 and 0x20. This is hard to read and can silently drift from the bit definitions used elsewhere. The checks should reference the named statistic-type definitions instead, with no change in behavior.

Right now, when GaugeMetric snapshots, it always adds the average (sum / count). It then adds min and max if minMax is non-null, and the three percentiles if percentileSample is non-null. Each optional value is gated by a test like (statisticsType & 8) > 0. The only thing that says what each bit means is the Chinese comment above the test. If someone reorders or renumbers the bits where they are defined, these literals will quietly test the wrong flag.

I'll replace each literal with the matching constant: StatisticsType.MIN, MAX, PERCENTILE_75, PERCENTILE_95 and PERCENTILE_99. I still need to check that StatisticsType exists and is reachable from this file, and that those constants hold exactly 2, 4, 8, 0x10 and 0x20 as ints. Otherwise the masking changes meaning or the build fails. I'm leaving the > 0 comparison and the null guards as they are. A test should set each bit on its own and then in combination, and check that only the matching metrics reach the builder, so the output stays the same as before.